Pressing back in the frame editor is supposed to return to the home screen in a fresh, cleared task. Right now the intent loses the task-clearing and new-task behaviour, so leftover screens can stay in the stack behind home. The home screen should start alone.

In Frame_edit's onBackPressed, the intent to HomeActivity is built with a run of setFlags calls. setFlags replaces the flags each time rather than adding to them. So the combined FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is overwritten by CLEAR_TOP, then by NEW_TASK, and finally by NO_HISTORY alone. That last flag is the only one in effect when startActivity runs. The existing comment even says so, which means the code states the bug but does not fix it.

The smallest fix is to keep the opening setFlags for NEW_TASK | CLEAR_TASK and turn the three later calls into addFlags, so every flag builds up. The duplicated setFlags line does no harm, since it sets the same value twice, so I leave it alone. The comment must be rewritten to say the flags now add up. The editor test for back navigation should peek at the next started intent and check that FLAG_ACTIVITY_CLEAR_TASK is set, not just that HomeActivity opens.